The Robolectric job tests carry short scenario codes such as S1, S2, S12, P4, Q13 and X5 in their method names and class Javadoc. Nothing in the code explains these codes, so a reader cannot tell from the name alone what a test covers. Test names and class comments should describe the behaviour in plain words, so that reports and the sources read clearly without a key.

In EditCarJobsTest the class comment opens with "S1, S2" and "S12", and the test methods are s1SavesADraftWithDescriptionAndUploadedPhotos, s2AddsACarAndPublishesIt and s12ManagesStores. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use, and I find no key for these codes in the code. The other job test classes follow the same pattern: P2–P5, Q13–Q17, M1 and X3–X6. So the fix is to remove the code from each name and keep the descriptive part. I prefer this to writing a key for the codes, because a key still forces the reader to look something up, and it can drift out of date when tests move.

These are JUnit @Test methods, and JUnit runs them by annotation, so renaming changes only how they show up in reports. Any run configuration or filter that picks tests by the old names may need to change, and that still needs checking. I also have to catch comments that point to a code in prose, such as "as S1 reaches it" in PictureJobsTest and "Rules of X3" in WebShareJobsTest, and reword them to name the flow. Afterwards a search for the old codes should find nothing. No test logic changes, so the suite should pass exactly as before.